The live-management screens have no test that a live can actually be created and saved end to end. Nobody checks that a new live, with a title, a cover picked from the phone's album and a start and end time, reaches the server with an uploaded cover address and the right duration, and then appears in the management list. Editing an existing live is checked only up to the time picker, not through saving. So a broken cover upload, a dropped cover, or wrong stored times would go unnoticed. Both flows should be covered through the real screens.

The live-management test class checks that a started edit can be cancelled. Its time-editing test opens the time screen, picks 09:00 and 11:00 with the `pickTime` helper, and confirms that `txt_live_time` ends with "09:00-11:00". It stops there: `btn_save` is never pressed, so nothing confirms what reaches the backend. Creating a live is not covered at all, and that is the path where a cover picture has to be chosen, uploaded and stored.

For creation I want to drive the real screens rather than seed the store. I log in, grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, open "live_management", click the `action_create_live` menu item, and type a title into `edt_live_title`. Seeding a live row directly would skip the album, the OSS upload and the request building, and those are exactly what I want covered. The album has to hold a real picture, so I insert a MediaStore row, read back its DATA path, create the parent directory, and write a 600×400 PNG there. Then clicking `rlayout_live_image` opens the album. As in the avatar test, the camera cell probably comes first, so the picture sits at adapter position 1. I reach the grid through the content view's first child's second child. That path is fragile but matches how the profile test gets there. The avatar flow passes through a crop screen. Here I click the picture and settle, assuming the cover comes straight back to the edit screen. I need to confirm that, and also whether the external-storage mounted state must be set as the profile test does.

Time goes through `txt_live_time`, `pickTime` for 9 and 11 on the start and end fields, and "确定". Then I save and settle. On the backend side I look the live up by title. The cover must look like an address under `/files/` ending in a `.png` object name. Exactly one row in "uploads" must have an `objectKey` that the cover ends with. That ties the stored cover to a real upload, so a placeholder or a local path won't pass. The stored `endTime` minus `startTime` must be exactly two hours. I check the difference rather than absolute values because `pickTime` picks a day next year, which moves with the clock. Finally the edit screen must be finishing, and after clicking the "未开始" tab the management list must show the new title.

For the existing edit test I extend it past the time check. Before saving, I take a `deepCopy` of the stored live, because the object the store returns may be the same one that saving updates in place. After saving and settling, the start must lie in the future, the span must again be two hours, and the edit screen must be finishing.

The edge case I care most about is the cover when the user doesn't touch it. Editing only the time must not clear or replace an existing cover, for example by sending an empty field or the local image state. So I compare the stored `cover` before and after saving. Comparing the JSON elements directly also covers the case where the cover was null to begin with.

Whatever production code these tests expose as broken, whether the upload result not flowing into the save request or an edit save losing the cover, has to be fixed so that both tests pass. Other test classes are being adjusted at the same time, but that work stands apart from this class.